The scanner config message classes extend the protobuf-lite base through unreadable short names like o2_2 and i2_2, and they call its members as z, y and B. This makes the code hard to read and hard to test, because tests have to poke fields named "b" and "c". The message and builder classes, and their tests, should use the descriptive names of the base class and its members.

Right now ScanResult extends o2_2. Its static block registers the default instance by calling o2_2.z. It overrides B, an operation switch, and in that switch case 3 builds the message info through o2_2.y. These are the GeneratedMessageLite contract: registerDefaultInstance, newMessageInfo and dynamicMethod. Nothing in the class tells a reader that. I could leave the short names and add comments, but every subclass and every test would still carry the cryptic calls. So I'll rename the base to GeneratedMessageLite and its builder to GeneratedMessageLite.Builder, and rename the members to match. The switch cases and what they return stay the same. Case 1 returns byte 1, case 2 returns null, case 4 returns a fresh ScanResult. Only the names change.

The rename has to be done in the same change across every message and builder in the package. BarcodeOptionsBuilder extends i2_2 today, and ScannerConfig and its builder probably follow the same pattern. The builder's fields "b" and "c" become "instance" and "isBuilt". The tests set these by reflection, so their string names must be updated too, or they fail only at run time. The existing ScannerConfigTest should keep passing after the renames. It checks that dynamicMethod(4) and dynamicMethod(5) give a new message and its builder, and that setItem edits a copy and leaves the built message unchanged.